The photo and video view models are getting consistent constructor parameter names, such as `app` and `stagedStore`. The vehicle photos screen still builds its view model with the old argument names, so it must follow the new names to keep compiling.

Inside `VehiclePhotosComposable`, the initializer builds `VehiclePhotosViewModel` with named arguments. It passes the application context as `application`, `container.stagedPhotoStore` as `stagedPhotoStore`, and `container.manageExistingPhotosSource` as `manageExistingPhotosSource`. The constructor labels are moving to `app`, `stagedStore` and `existingPhotosSource`, and the first two also appear on the video side. A named argument breaks as soon as its parameter is renamed, so this call site has to change with it.

I could switch to positional arguments and avoid this coupling. I would rather keep the names, because the constructor takes several collaborators and labels guard against swapping them silently. Only the labels change. The values stay the same container properties, the application-context cast is unchanged, and `postingId`, `stagedRecordRepository`, `carSyncQueue` and `arrangementStore` keep their names. Other places that construct this view model, such as tests or previews, probably need the same relabelling and still need a look. The video route's call has to match its new parameter names in the same way. A test should build the view model through this factory and check that it receives the right store and source.